The app's navigation drawer is built on an in-house list/drawer layer, and several screen, string and size helpers go by scattered legacy names. The drawer should move to the MaterialDrawer library, and the utility calls should use one consistent set of names. MainActivity still calls the old names and has to follow.

MainActivity logs device info using CoreUtils.getScreenSize and getScreenDensity. When it opens a page with an index above -1, it selects the drawer entry with navigationDrawer.selectItem(index, false). In BaseActivity, navigationDrawer becomes a MaterialDrawer Drawer, built through DrawerBuilder and AccountHeaderBuilder in place of ClickHandling, ListState and ItemConfig. selectItem no longer exists there, so I need the library's equivalent, setSelectionAtPosition(index, false). I keep false as the second argument because, as I read it, the old call also avoided firing the click listener on a programmatic selection. That is worth confirming against the library's meaning. The -1 guard stays untouched.

CoreUtils is being renamed in the same sweep: resString and getString2 become getString, and SizeFormatter gives way to formatFileSize. So here I switch to getScreenSizeName and getDensityBucket, which should return the same strings as the old helpers. I keep the call sites as small as possible instead of adding wrappers. A test should check that a non-negative index highlights the matching drawer row without triggering navigation a second time, and that -1 leaves the selection as it was. It is worth checking whether MaterialDrawer's position counting includes the header.